Null-check calls across the sync code and several other classes go through a helper class whose name is unclear and whose method names are single letters (`f`, `e`, `j.f`, `j.e`). Reading them takes guesswork, and it is hard to tell a parameter check from a check on a returned value. These calls should use the standard Kotlin runtime null-check helpers with descriptive names, so each check says plainly what it guards. Behaviour must not change.

Today `SyncController` imports `mb.Intrinsics`. Its constructor calls `Intrinsics.f` on each of its seven dependencies, each with a label such as "preferences" or "proxy". The cursor loop that collects table names calls `Intrinsics.e` on each `getString` result before adding it to the set. Judging by the labels, `f` checks a parameter and `e` checks the value of an expression, so these are the usual Kotlin parameter and expression null checks under opaque names. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I am not writing local `Objects.requireNonNull` wrappers, because the standard helpers keep the existing message strings and the parameter-versus-expression split in the names. I keep every label string, "proxy" for `databaseProxy` included, so any error message a caller might match stays the same.

Other files use the same helpers: `SyncMonitor`, `WorkInputEncoder` and `EmojiVariationsQuery` through `mb.Intrinsics`, and `PredictNextWords` and `SdkDependencies` through `mb.j`. They all need the same switch, or the two spellings will sit side by side. I should check that the Kotlin stdlib is on the compile classpath and that no `mb` call site is left over. A test should pass null for each constructor argument and assert a `NullPointerException` whose message names the same parameter label as before. The table-name loop should still fill the set exactly as before.